Adding elements in the configuration record editor misbehaves in several ways. Closing or cancelling the first name prompt still adds an element under the default name. If the user cancels a paste that follows a cut, the cut source is removed anyway, so the element is lost. The prompt for a new link shows only a truncated sentence, with no type name and no default. After Enter in a value field, focus can also jump away when the field no longer has focus. Cancelling should add nothing and keep any cut source, and the link prompt should read in full.

In `addAddable`, the dialog loop only treats the answer as invalid when it is non-empty and not an identifier. A null answer, which is what `JOptionPane.showInputDialog` returns on Cancel or close, falls through to the same default-name fallback as an empty answer. So closing the dialog silently adds an element. Only Cancel in the retry dialog sets `cancelled`. The question string also has a precedence bug. The concatenation binds before the ternary, so the link branch yields just "please enter identifier for new link '" and the element branch gets the type and default name appended.

I'll set `cancelled = (newName == null)` at the top of each loop pass. An empty string still means "use the default". The retry dialog can still overwrite `cancelled`, but it only appears for a non-null invalid name, so the two assignments never conflict. Parenthesising the ternary gives both prompts the type id and the default name.

The caller also has to know whether anything happened. The paste handler in `UCfgCutNPasteBar` calls `addAddable` and then, when a cut is pending and it is not a link paste, removes the clipboard's source from its parent. It does this whether or not the paste went through. I'd rather return a boolean than have the caller compare child lists or names before and after. The method returns true right after `updateConfiguration()` on the success path and false otherwise. The handler then removes the source only when the add succeeded, which leaves the cut pending for another try.

The focus change is separate. The comment notes that focusLost calls setValue again with the same text. When that path runs, the field is probably no longer the focus owner, and the two unconditional `focusNextComponent()` calls push focus past wherever the user actually went. Guarding with `component.isFocusOwner()` keeps the Enter behaviour and skips it otherwise. Tests should pin down these cases. Cancelling the first prompt adds nothing and returns false. An empty answer adds under the default name. An invalid name followed by Cancel returns false. A cut followed by a cancelled paste keeps the source. The link prompt contains the type id and the default name.